The rotation pre-draw listener for the floating action button uses the FAB implementation class through opaque names (d_2, s, m, r()). That makes it hard to see what it reads, compares and triggers. It should use the descriptive names the rest of the FAB code is moving to, with behavior unchanged.

Right now RotationListener keeps a reference to the FAB implementation. On every pre-draw it reads the rotation of the underlying view. If that differs from the cached value, it stores the new value and calls the update hook, and it always returns true so drawing continues. The logic is fine. The trouble is that d_2, s, m and r() say nothing about their meaning. The implementation class is being renamed to FloatingActionButtonImpl, with fields view and rotation and the method updateFromViewRotation(), and LegacyFabImpl already overrides it under those names. So this listener has to follow or it won't compile.

I'll only rename the type, the import, the constructor parameter and the member accesses. The comparison, the assignment order and the return value stay as they are. I won't redesign the listener, for example by moving the rotation check into the Impl class, because this pass is only about naming. There is no new behavior to test. The check that matters is that the project builds and that rotating the FAB still triggers updateFromViewRotation once per change. The remaining references to the old names across the package probably still need a look.